In the car brand picker, a brand with no sub-models gets no entry in the per-brand sub-item data. The brand and sub-item lists then fall out of step, so tapping a later brand shows the wrong sub-items, or the screen crashes. Each brand should show its own sub-items, or none at all.

Today the loop over `getTruckBrand()` adds every brand to `provinces`, but it sets `citiesTemp` to null. It only creates the list and appends it to `cities` when `address.getList()` is non-null. A brand without a list therefore shifts every later index. `cities.get(i)` for brand i then returns another brand's sub-items. For the last brands it probably runs past the end of the list. The fix I want is to keep `provinces` and `cities` the same length at all times.

I'll start `citiesTemp` as an empty `ArrayList` and append it to `cities` for every brand, whether or not it has a list. I could instead skip brands that have no list. That would hide brands the user might still want to choose, so I'd rather keep them with an empty sub-list. The adapters will likely need a look to be sure they handle an empty list cleanly. A test should use a mix of brands with and without sub-lists. It should check that the two lists are the same size and that each index maps to the right brand's sub-items.